After I swipe-delete a channel's row in the message tab, the row comes back as soon as an alarm arrives for a different channel, and the unread badge can show an inflated count. A deleted row should stay deleted, and other channels' alarms should not bring it back.

In MessageCenterPresenter, openChannelAt takes the row from the view's list by position, removes it from the list, and then calls model.saveLatestMessage(info). That writes the deleted row back into the latest-message store. The next refresh, such as one triggered by a pushed alarm for another device, reads the store and shows the row again. The contract's comment also just calls it "like openChannel". Hiding the row in the view alone would not hold up, because the store is the source of truth on refresh. So I'll make the call delete the entry with deleteLatestMessage by child type, device id and child id, and update the contract's doc to say what the method really does.

Unread counts need care around this. When an alarm passes -1, LatestMessageManager should add one to the stored count. ChannelMessageCache's fallback should probably return unreadCount instead of 0. The test will seed a second device, SN0002, and load two alarms for the first channel. It swipe-deletes that row and checks that both messages are hidden for the user and the row is gone. It then pushes a "human" alarm for SN0002 and asserts that "Motion in the garden" and a "3" badge do not appear afterwards.